When a required child view is missing, the view-binding classes log the missing ID and then return null. Callers that don't check get a confusing NullPointerException later, far from the real cause. A missing view should instead fail at once, with the missing ID in the error.

Right now RewardPackageListItemBinding.bind looks up eight children in a fixed order. At the first one it can't find, it breaks out, builds the "package:type/entry" resource name into missingId, and passes it to ErrorLogger.log. Then it returns null, and inflate passes that null along. When inflate has already attached the root, the root stays in parent while the caller gets nothing usable. Other binding classes share the same pattern, so I'll make the same edit in each of them rather than have their failure behaviour disagree.

I'll keep the log call. After it, I'll throw a NullPointerException whose message is the same "Missing required view with ID: " text plus missingId, so the error and the log agree. That's simpler than pushing null checks out to every caller. The @Nullable annotations on bind and inflate stay for now, although they no longer describe what happens. The Javadoc on inflate and bind needs updating: a failed bind after attaching still leaves the root in parent, but now an exception is thrown. The cast to MaterialCardView still happens only after every lookup succeeds.

A test should inflate a layout that lacks one required ID and check three things: bind throws a NullPointerException, the message ends with that ID's resource name, and the logger was called exactly once.